Pausing a file download in the group chat screen does not reliably stop it: the pause request goes somewhere other than the component actually running the download, whether it comes from tapping pause on a row or from leaving the screen. Pausing should stop the real transfer in both cases.

Today there are two pause paths. When an event of type 3 arrives for a chat row, the code takes that row's downloadId, stored by downloadFile, and passes it to AppServiceHolder.instance().pauseRequest. The cleanup path loops over arrayDownloadIds and does the same for each running download. If downloadFile starts its transfers through FileDownloader, which seems likely since those ids are what it stores, then the service holder probably does not know those ids, and the pause does nothing. I still need to check downloadFile to confirm where the id comes from.

The fix is to send both pauses to FileDownloader.getImpl().pause with the same ids. That matches how the downloads are started, so I swap the import as well, and I don't try to adapt pauseRequest. The comment says running downloads are paused, not cancelled, so I keep pause and do not switch to a clear or cancel call. I also need to check that the downloadId type fits FileDownloader's integer id, and whether AppServiceHolder is still used elsewhere in this class now that its import goes. A test should start a download, send a type-3 event, and check that the transfer stops. It should also check that tearing down the screen pauses every id in arrayDownloadIds.